In the camera screen's size-picking code, a boolean that is set when a candidate size's width exceeds its height is named as if that meant "portrait". Width greater than height is a landscape size, so the name says the opposite of what the value holds. Anyone reading or changing the resolution-selection logic is likely to misread which branch flips the dimensions. The name should state the orientation it actually tests, with no change in which sizes get selected.

In CameraActivity, the methods that choose a picture or preview size take each candidate Size and compute isCandidatePortrait as width > height. When that is true they swap the sides, so that maybeFlippedWidth is the shorter side and maybeFlippedHeight the longer one. The resulting short/long ratio is then compared against previewRation to measure distortion. The existing comment says as much: the shorter side always goes over the longer one, so the ratio never exceeds 1. The logic is right, but a size wider than tall is landscape, so the variable name is inverted. That makes the ternaries read backwards.

I considered flipping the condition to keep the name, writing height > width and swapping the ternary arms. That would be a behaviour-neutral rewrite too, but it touches the comparison itself and risks introducing a real inversion. Renaming to isCandidateLandscape leaves every expression intact and makes the name match the test. I apply the rename everywhere the variable appears: the initial computations for the first sorted resolution in both methods, and the reassignment inside the loop over sizes within AgaoConfig.SuitPixels.

A square size (width == height) makes the condition false, so nothing is swapped. That is fine, because the ratio is 1 either way. Since only a local name changes, the selected size should be identical for any input. A test, if one exists or is added, should feed mixed landscape, portrait and square sizes and check that the chosen Size stays the same. It should also check that the computed ratio never exceeds 1. It is probably worth a quick look for any similarly misnamed variables elsewhere in the file.